The room edit screen no longer compiles against the updated shared network, uploader and room-arg APIs. Call sites still use the old argument shapes and parameter names. Bring the edit view model in line so room creation and icon upload keep behaving as before.

In EditRoomInfoViewModel, the create-room request passes only the listener and createRoomResponse::class.java. The icon upload builds RoomInfoEditArg from just the download URL and names its compression argument imageCompressQuality. Sibling code is moving the same way. RoomListViewModel's create-room call gains a trailing false, and RegisterUserInfoActivity's upload switches to a named level argument. So the shared signatures have probably changed. The request method now wants an explicit boolean, RoomInfoEditArg no longer fills its other two parameters with defaults, and the uploader's parameter is now level.

I'll mirror the sibling call sites exactly. That means false for the request flag, null, null for the extra arg fields, and level = ImageCompressQualityLevel.Low. This should leave behaviour unchanged, provided false and null match the old defaults. I still need to confirm that in the request helper and in RoomInfoEditArg. The iconPath assignment and the event emitted before updateRoomInfo stay as they are. A test should check that an icon upload still emits UPLOAD_NEW_ICON_SUCCESS, then sends an edit that carries the download URL and the iconPath.